The window fragment does not line up with the activity it lives in. It asks the activity for its Android file path under a getter name the activity does not offer. It also adds pre-created hidden windows into a container id that is not the one meant for hidden windows. These windows should go into the activity's hidden-window container, and the fragment should compile against the activity as it now stands.

Today getmAndroidFilePath casts _ctx to SuperSummerActivity and calls getmAndroidFilePath on it. When startFragmentAfterWebView runs with creat true, it calls parent.mFragmentation.startHideFragment with R.id.fragment_container. I will call the activity's getAndroidFilePath instead. I keep the fragment's own getmAndroidFilePath name unchanged, because callers elsewhere probably still use it. Renaming it as well would spread into code that needs a separate look first.

For hidden creation I use R.id.fl_hide_container, so a window built ahead of showWindow goes into the layout that holds hidden windows and not into the main fragment container. The javadoc above startFragmentAfterWebView names the container, so it has to name the new id too. The non-creat branch, which pushes at once and keeps or pops the parent by isKeep, I leave as it is. I still need to confirm that fl_hide_container exists in the activity layout and that showWindow finds the fragment there. A test should open a window with creat set, check that the fragment sits hidden under fl_hide_container until showWindow runs, and check that getmAndroidFilePath returns the activity's path.